Game center features such as opening achievements or leaderboards queue a request when the player isn't signed in, then replay it once sign-in finishes. They need a way to hear sign-in success and failure, tied to the activity's lifetime. The authentication core offers no lifecycle-aware outcome listener today, so those callers can't be notified. Callers should be able to register for outcomes and have the registration dropped automatically when the owner is destroyed.

Right now AuthenticationCore keeps errorListeners and stateListeners lists plus a single nullable authenticationListener. The failure path calls each error listener and authenticationListener?.onFailure(e). The success path completes manualSignInResult, calls authenticationListener?.onSuccess(info), then notifies stateListeners. The only outcome callback is the single authenticationListener slot, and it has no lifecycle scoping. The game center binding wants to register an Authentication.Listener against its activity with onSuccess(AuthenticationInfo) and onFailure(AuthenticationException), so the interface must expose addListener(owner, listener).

I'll follow the existing pattern: keep a listeners list, add to it with addSynchronized, and attach a DefaultLifecycleObserver whose onDestroy calls removeSynchronized. That avoids leaking activities. It's safer than reusing the single authenticationListener slot, which one caller would overwrite for another. On success I dispatch to listeners before stateListeners.onResult(), so queued replays see the same order the single listener already gets. Iteration uses forEachSynchronized. That way a removal on destroy during a sign-in result shouldn't race. The Authentication interface and Listener type probably need to be declared to match. Tests should check that both callbacks fire and that no callback arrives after the owner is destroyed.